The cart screen's login click listener refers to its owning activity's preferences editor and application object by names that do not match the activity's fields, so it fails to build. It should use the activity's real field names and keep the current login and tab behaviour.

Right now the listener writes login2 as false through owner.userPrefsEditor and commits it before starting LoginActivity when userId equals "0". Otherwise it switches owner.app's tab host to index 0 and checks getRadioTab1. The neighbouring cart listeners are moving to the activity's names, which are sse, myApplication, goodsId and cltList. That suggests the activity probably declares its editor as sse and its application as myApplication, and this class still uses the old aliases. Renaming the activity's fields instead would break those sibling listeners, so I update the references here.

The behaviour must not change. The synchronous commit still has to happen before LoginActivity opens, and the else branch still only changes the tab and radio button without finishing the activity. I should check that myApplication has the same type that exposes getTabHost and getRadioTab1. A test should pin down both branches: login2 is false after a click with userId "0", and tab 0 is selected otherwise.